The fragments that bind their views by hand wrap every findViewById call in an explicit cast to the target type, such as a MaterialButton, RecyclerView or TextInputLayout cast on each lookup. These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They clutter long nested lookup chains, draw redundant-cast warnings, and make the binding code harder to read and review. I want the redundant casts gone from these fragments, with no change in behaviour: the same views bound, the same null checks, and the same missing-view reporting.

Right now the view-binding block in TrainingFragment's view creation looks up ten views one after another. Before each lookup it sets missingId to that view's resource ID, casts the result of rootView.findViewById to the concrete widget type, and checks it for null before going deeper. When all ten are present, it builds a RadioFormBinding with the root cast to NestedScrollView and stores it in binding. The same pattern appears in LanguageSkillFragment, WorkingExperienceFragment, JobAppliedFragment, MelvanoCategoryListFragment and DashboardFragment, each with its own set of views.

The casts in front of findViewById are redundant because the method is declared generically, with a type parameter bounded by View. With the declared local type as the target, the compiler infers the right type. Dropping the cast gives the same erased bytecode, including the checkcast, so a view of the wrong type still fails with a ClassCastException at the same point.

I am deliberately keeping the cast on rootView passed into RadioFormBinding, and the similar root casts in the other fragments. Those are real downcasts of a plain View variable, not findViewById results, and removing them would not compile. I am also not collapsing the nested null checks or the missingId bookkeeping. A deeper refactor, such as switching to a generated binding's bind method, might suit some of these fragments, but it would change structure and error reporting, and this task is purely cleanup. The com.karumi.dexter.R.id.add reference for the add button stays exactly as it is. It is odd, but touching it is outside this change.

The same edit needs to go into every fragment that follows this pattern, so the style stays consistent across the project. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The checks are that each fragment still compiles without redundant-cast warnings, that the existing screens still inflate and bind, and that a layout missing one of the views still raises the same missing-view exception naming the first absent ID.